On the FTWIFI holiday screen, leaving while a save is pending causes two problems. The device can still call back into the paused screen. On return, the wait popup stays up with no timeout, so it never clears. Both should behave correctly.

Right now onPause calls ftwifi.setiDeviceRefresh(this) rather than clearing the listener. A paused activity therefore keeps receiving device refreshes, which looks like a copy-paste slip from onResume. onPause also calls handler.removeCallbacksAndMessages(null), which drops the pending save timeout. If pleaseWaitPopup is still showing when the user comes back, onResume only re-attaches the MQTT observer and the refresh listener. Nothing re-arms the timeout, so the popup can sit there indefinitely if the device never answers.

Clearing the handler in onPause is still correct, because the timeout must not fire while paused. The fix is to pass null in onPause and, in the branch of onResume that re-registers, repost runnable with SAVE_TIME_OUT whenever the popup is still showing. That gives the wait a full timeout again instead of tracking how much time remains, which is simpler and good enough. A test should cover three things: pausing and resuming with the popup up ends in a timeout, resuming with no popup posts nothing, and no refresh reaches the activity while it is paused.